The board helper that turns a cell position into a grid index is named as if it returned the 3x3 box. It actually returns the row: position 40 gives 4 and 71 gives 7. The cell-editing and undo code in SudokuView calls it every time it reads or writes the grid, so anyone reading that code can easily think the grid is indexed by box and misjudge how cells are stored. The helper should be named for what it computes, and every caller should use the new name. Game behaviour must not change at all.

In SudokuView, the code that places a digit, clears a cell and replays or reverts history indexes the grid as `grid[p%9][SudokuBoard.boxIndex(p)]`. The comment there says positions are stored as row*9 + column, so `p%9` is the column. According to its own doc comment, the helper `SudokuBoard.boxIndex` maps runs of nine consecutive positions to 0..8, the same as position / 9 for 0..80. That is the row. It has nothing to do with 3x3 boxes. Each site that reads a value, writes `val2`, zeroes a cell, or restores `prevVal` at `prevPos` goes through this helper.

The problem is the name, not what the code does. A Sudoku reader sees "box" and thinks of the nine 3x3 regions. That suggests the second grid dimension is a box index, which is wrong and could lead someone to write a real box lookup on top of the wrong assumption. I want the helper named after what it returns: the row.

I could replace the call with plain `p / 9`, since the doc says the results match for 0..80. I won't, because the helper is not identical to division outside that range. The doc says anything outside 0..71 returns 8, so -1 gives 8 and 100 gives 8, where division would give 0 and 11. Changing that at every call site in the view is a behaviour change disguised as a cleanup. Renaming the method and leaving its body alone keeps the out-of-range clamping exactly as it is. Whether the clamping itself is desirable is a separate question and stays out of this change.

The rename is mechanical. In `SudokuBoard` only the method name changes; the body and the doc comment stay the same. In SudokuView, every `boxIndex` call in the cell-setting branch, the history-revert branches (both the negative and positive `moveHistory` cases) and the final `moveHistory.size == 0` branch switches to the new name. That includes the one that uses `prevPos` rather than `p`. The column-first order `[p%9][...]` stays as it is; reordering the dimensions would mean touching every other grid access in the project. The method is public static, so any remaining caller elsewhere in the project will fail to compile until it is updated. I still intend to search for `boxIndex` across the whole project, including anything that calls it by reflection or mentions it in comments, so nothing is left behind.

On edge cases, the renamed helper must still return 0 for 0..8 and 8 for out-of-range inputs, including negative ones. The view code never looks at what the helper is called, so the indices it computes and the `digitCounts` updates stay as they are, and the invalidation of `numberButtonRects` follows them.

A test should pin down the helper's mapping under its new name, using the documented examples: 40 gives 4, 71 gives 7, -1 gives 8, 100 gives 8, and 0 and 8 both give 0. A view-level test would place a digit at a known position, undo it, and check that the same grid cell and digit count change as before. That confirms the rename did not quietly change which cell is touched.